In the merchant proportion-integral price setting screens, the values that prefill the platform commodity scale dialog and the values it returns sit in variables with meaningless names such as `screen`, `screen2`, `cant`, `token`, `secret` and `jiFenSecret`. This makes it easy to mix up which rate goes where. The names should state the fields they carry, and behaviour must stay exactly the same.

In the batch or single branch of this activity, the two sale percentages are held in locals named `screen` and `screen2`. When more than one row is selected they are set to "0". For a single row they are read from `getSalePercentage1()` and `getSalePercentage2()`. They then go in as the first two arguments to `PlatformCommodityScaleDialogFragment.newInstance`, ahead of `maxScale` and `receivableRate`. The names say nothing about the data. The sibling activity for current-merchant pricing has the same problem, and its listener parameters are named `token`, `secret`, `jiFenSecret` and `outJiFenSecret`. That listener passes the third string to the user integral rate and the fourth to the receivable rate, so misleading names there invite swapped arguments.

I am renaming the locals to `salePercentage1` and `salePercentage2` to match the entity getters and the listener's own parameter names. In the other activity I am also renaming its `cant` and listener parameters. One edge case needs care. The anonymous `FourStringListener` here already declares a parameter `salePercentage1`. Shadowing a local of the enclosing method with a lambda parameter would not compile, but for an anonymous class parameter it compiles, so I only need to check that the listener body still refers to the intended value. No behaviour changes, so the existing flows only need a quick manual check that the dialog prefill and save results are unchanged.